The TV card adapter and the section parser carry small bits of dead weight: an alias variable that only copies another, a `.toInt()` on a literal that is already an `Int`, and an `ifBlank { "" }` on a string that is already trimmed. Clean these up without changing any behaviour.

In `TaxItemAdapter`'s bind code, `name` is computed as the trimmed item name with the "بدون عنوان" fallback, then copied into `label` and never used again. I'll compute `label` directly. In `updateFocus`, `0xFFFFC64B` needs `.toInt()` because it exceeds `Int` range and so is a `Long` literal. `0x00000000`, though, is already an `Int`, so its `.toInt()` does nothing. I'll drop it there and leave the other conversions alone.

In `TaxTvParser.section`, `trim()` already removes every whitespace character that `isBlank` checks for. A trimmed blank string is therefore already empty, and `ifBlank { "" }` can never change the result. Removing it keeps the comment's promise that a missing or blank title becomes an empty string. The null-when-blank-and-no-items rule is untouched.

Since nothing should change at runtime, tests should pin down three things. A nameless or whitespace-only item still shows the fallback label. The unfocused stroke stays transparent. A whitespace-only section title parses to "", and returns null when there are no items.